The static helpers in DisturbHelper for the quiet-period window (isInQuietPeriod, isAtWindowStart and isAtWindowEnd) name their parameters mTimeStart and mTimeEnd. In this codebase the "m" prefix marks member fields. On plain method arguments it misleads readers into thinking these are instance state, and these methods are static. The parameters should be named like ordinary arguments, so the code reads honestly and is easier to maintain. Behaviour, signatures seen by callers, and log output must stay the same.

Right now isInQuietPeriod, isAtWindowStart and isAtWindowEnd each take two Strings called mTimeStart and mTimeEnd. isInQuietPeriod checks isEndAfterStart. If it is true, it requires isTimeReached on the start and isTimeBefore on the end. Otherwise it negates isTimeReached on the end combined with isTimeBefore on the start, which handles a window that wraps past midnight. The two window-edge helpers call isCurrentTime on the start or the end, and both branches of their if do the same thing. All of these are static, so the member-style "m" prefix is simply wrong here and suggests fields that do not exist.

I'll rename the parameters to timeStart and timeEnd and update every use inside the three method bodies, including the Log.d string concatenations. Java callers bind by position, so no call site has to change. The log text is built from the parameter values and the literal "to-" / "from-" pieces, so its output stays identical. I'm leaving the redundant if/else in isAtWindowStart and isAtWindowEnd alone, and also the odd indentation in isAtWindowStart. Collapsing them would be a separate cleanup, and I want this step to stay a pure rename.

Nothing else needs to change, because no other file refers to parameter names. A test should pin down that behaviour is unchanged. For a non-wrapping window, isInQuietPeriod should be true inside the window and false outside it. For a wrapping window, where the end is not after the start, it should be true late at night and false mid-day. The edge helpers should report true only at the exact start or end time.